The screen shown after a manual appointment is booked lists the booking ID, doctor, clinic, date, time, token and patient as bare values with no captions. A patient sees something like a number, a name and a time with no way to tell which is the token and which is the booking ID, or which name is the doctor's and which the patient's. Each value should carry a short caption in front of it (Booking ID, Doctor, Clinic, Date, Time, Token, Patient), so the confirmation reads clearly and can be shown at the clinic without confusion.

Right now `AppointmentSummaryManualActivity` fills each TextView through a private `setText(int id, String value)`. That helper only runs the value through `Utils.getString` and sets it. The booking ID comes from the intent extra "booking_id". The doctor and clinic names come from `booking.getDoctor()`. Date, time and token come from the `NewSlotModel`, and the patient name comes from `booking.getPatient()`. Nothing marks which line is which, so the screen is a column of unlabelled strings.

The smallest fix is to give the helper a label parameter and have it set "label: value". Every field already goes through this one method, so each call site just passes its caption. The alternative is separate caption TextViews in `activity_appointment_summary_manual`. That means editing the layout and adding view IDs for a plain summary screen, so I'll keep the change in this file. The captions are hardcoded English strings. String resources would be cleaner, but hardcoding matches how the toolbar title "Appointment Booked" is already passed here.

There are a few edge cases. When a value is empty, the caption still shows with nothing after the colon, for example when `getBookingDate` is empty or the patient is null. `Utils.getString` still handles the value part, probably turning null into an empty string, so "null" should not be printed. If the booking or slot is null, those views are never set and keep whatever the layout's default text is; I'm not changing that. A test should check that each TextView reads "<Label>: <value>" for a fully populated booking, and that missing values give "Date: " or "Patient: " rather than a crash or the literal "null".